In the car agent class, the fields that hold each acceleration constraint computed during the speed update have names that don't match what they store. leftAccelLimit holds the blocking-car constraint, brakingDistance holds the end-of-lane stop constraint, lateralOffset holds the blocking-point constraint, lanePosition holds the first-blocking constraint, and changeAccel holds the node constraint. Anyone inspecting these values while debugging or reading the model is misled about what limits a car's acceleration. Rename them so each name says which constraint it records. Behaviour must stay exactly the same.

The speed update works through several possible obstacles. For each one that is present, it computes an acceleration upper bound, adds it to intervals with addBelow, and stores the same value in a private double field. When the obstacle is absent, the field is set to Double.POSITIVE_INFINITY. The values in these fields are accelerations, but the names describe something else. brakingDistance sounds like a distance. lateralOffset and lanePosition sound like geometry. leftAccelLimit suggests a left-side lane-change limit. changeAccel suggests a lane-change acceleration. Someone reading a trace or watching these fields would reasonably misread which constraint is binding.

The fix is a rename and nothing more. Each field gets the name of the branch that writes it. The blockingCar branch gets blockingCarConstraint. The lengthRemaining stop branch gets stopConstraint. The blockingPoint branch gets blockingPointConstraint. The firstBlocking branch gets firstBlockingConstraint. The distanceToNode branch gets nodeConstraint. The "Constraint" suffix matches the local variable constraint that each branch already assigns, so a field and the value it copies now read alike. I keep the fields separate instead of folding them into an array or map keyed by constraint type. That would change the structure and how anything reading them accesses them, and the goal is readability with identical behaviour.

Every assignment and both branches of each if/else must be updated together. Otherwise a stale name stays behind or the build breaks. The comment in the blocking-car branch names the field explicitly, so it needs to say blockingCarConstraint. Comments that don't name the fields stay untouched. That includes the one about -1 marking mergeStartTime as unset, and the note about the four external speed limits being saved.

None of the arithmetic changes. The stopping-distance choice between getHalfLength and getStoppingDistance stays as it is. So do the Math.min with getMaxSpeed, the Math.max with getLength in the blocking-point and firstBlocking cases, and the isMerging/mergeStartTime handling in the node branch. The POSITIVE_INFINITY sentinels are kept, so "no constraint" still compares as unbounded anywhere these fields are read.

Next I need to find every other reference to the five old names in this class. There are probably getters, logging, or an AnyLogic-generated section that exposes agent fields for inspection or datasets, and those must be renamed in the same pass. The field list sits beside lastTransparencySpeedLimit and exitProgress, which suggests these constraints may be surfaced the same way, so any generated accessors or parameter listings also need a look. ICar probably doesn't reference private fields, but I'll confirm with a search. I'll also search the model files for the old names as strings in case a chart or output binds to them by name.

A test should pin down that behaviour is unchanged. For a car with a blocking car, a stop point, a blocking point, a first-blocking car and a node ahead, each renamed field should hold the same value that intervals received for that branch. With none of those present, all five fields should be POSITIVE_INFINITY. The car's resulting acceleration and speed trajectory over a short scenario should match what the model produced before the rename.